The player's health is currently named as a hit cooldown. The fields, getters and the damage method on the player classes all use cooldown wording, and the check that ends a battle asks whether the unit is "recovered" when it really means the unit has run out of health. The battle scene's scoring and game-over logic read badly as a result, and its comments describe a cooldown share where an hp share is meant. The wanted outcome is names and comments that say health, hit taken, and dead. Behaviour stays unchanged, so the code is easier to follow and maintain.

In BattleScene the stage-clear scoring adds a time part and a second part to valueA. The second part is this.unit.getHitCooldown() * 1000 / this.unit.getMaxHitCooldown(). It does this in two places: the general result path and the stage 7 branch. Later the update logic moves to state 3 when this.unit.isRecovered() is true. In Player and PlayerDoll, that "cooldown" starts at the max value, and each call to decayHitCooldown drops it by one, floored at 0, unless the player is slowed or locked. The HP bar is drawn from it, and a low-health voice plays off it. So it is hit points under a misleading name, and "recovered" actually means dead.

The fix is a pure rename across the player classes, the scene, and the tests. The fields become hp and maxHp, the getters getHp and getMaxHp, the damage method takeHit, and the check isDead. The arithmetic stays the same. I could add alias methods, or rename only the scene's comments, but that would leave two vocabularies for one concept. Since every caller is in the project, a clean rename is simpler. PlayerDoll overrides the damage method as final, so both the base and the override have to change together.

In BattleScene I update both scoring expressions and the comment above the first one. The comment keeps its worked example, now in terms of hp 30 of 60 giving 1500. It also keeps the warning that getMaxHp() must not return zero, because the division still depends on it. The game-over branch switches to isDead(), with the same hp <= 0 condition. Other callers of the old names, such as enemy hit code, probably exist and still need a look so that nothing fails to compile.

Tests should show that behaviour does not change. Calling takeHit until isDead() should still lead the scene to state 3. After a retry, getHp() should equal getMaxHp() again. The firing check in the jobs test should still detect damage by comparing getHp() against getMaxHp().